The validation/registration screen has several rough edges. A stale photo path can carry over when no user photo is set. The countdown timer keeps firing after the screen closes. Network errors are swallowed silently. Any decoded server response counts as a successful registration even when the server reports failure. One branch of the submit flow leaves the progress dialog spinning forever. The screen should fail visibly, clean up after itself, and always finish the flow.

Right now `photoPath` is only assigned when `userBean` has a non-empty photo, so otherwise it keeps whatever value it had before. I'll reset it to an empty string before that check. `timerHandler` drives a countdown, and nothing removes its callbacks when the activity is destroyed. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so pending messages can't touch a dead activity.

The catch block around the network response is empty, so a failure looks like nothing happened. I'll print the stack trace and show a long Toast with the `people_network_settings` string, the existing network-settings message. The registration callback treats any non-null `jResult` as success and builds a `UserBean` from it. I'll also require `jResult.d("code") == 1`. I'm assuming `d` reads an int field, which needs a look, and that code 1 means success. Finally, the outer condition that starts the registration request has no else branch, so the progress dialog is never dismissed on that path. I'll add an else that cancels `progressDialog` and calls `login()`.

Tests should check these cases. A non-1 code must not show the success toast. An exception must show the network toast. Destroying the activity must leave no timer messages queued. The skip path must close the dialog and log in.